Saving a wallpaper from the wallpaper preview screen can report success when nothing was written. If the file write fails, the user still sees the "saved" toast and the screen marks the image as saved. If the image download itself fails, nothing is shown at all and the user is left guessing. The wanted behaviour is for the screen to tell the user plainly when a save did not happen, in both cases. The image should count as saved only when a file actually exists.

Right now the background thread calls Glide's submit().get() and then, on the UI thread, passes the result of FileUtil.saveBitmap straight into LogUtil.log. The returned path is never checked, so the frathree8 success toast is shown and hasSaved is set to 1 whatever happened during the write. The ExecutionException and InterruptedException branches only print the stack trace, and the user gets no feedback.

saveBitmap returns an empty path when the write fails. I'll keep its return value in a local, still log it, and test it with StringUtils.isEmpty. If it is empty, I show the frathree13 failure toast and return before the success toast and before hasSaved is set. That way a failed write doesn't block a later retry the way a set hasSaved flag probably would. I'd rather check the path than add a try/catch around the save, because a failure is reported through that return value. The catch blocks run on the worker thread, so each one posts the same failure toast through runOnUiThread. For a null bitmap, the existing guard stays as it is.

The head-image preview screen has the same flow and needs the identical fix, so the two screens stay consistent. A test should make the save location unwritable and then check two things: the failure toast appears, and hasSaved stays unchanged. It should also force the Glide load to fail and check that the failure toast is shown.